The home screen can get stuck showing loading placeholders. If the add-ons or groups request finishes while the hosting activity is gone, their in-progress flags are never cleared, so a later return to the screen treats those requests as still running. A failed balance fetch also leaves the screen without a redraw. And when the ID-update status arrives, the list entries are rebuilt but the screen is not refreshed. The home screen should always reflect the latest outcome of each request, whether it succeeded or failed, and no callback should touch the adapter after the activity has gone.

Right now the add-ons and groups callbacks, in both onSuccess and onError, return early when isHolderActivityAlive() is false. They only reset addOnsFetchingInProgress and groupsFetchingInProgress after that check. So a response that lands while the activity is dead leaves the flag stuck at true. Other code probably reads these flags to decide whether to show a loading state or skip a new fetch, so the widget can spin forever or never reload. The balance error path sets currentBalanceRetrievalFailed but never redraws, so the UI keeps whatever it showed before. The ID-update success path calls buildHomeListEntries() directly instead of going through setupViews(), so any other view state that setupViews handles probably never refreshes.

The fix for the flags is to move each reset above the liveness check. Whether the UI can be updated does not matter for the flag, because it only records whether a request is in flight, and that request is over either way. I keep the early return itself, since showing dialogs or calling setupViews on a dead host is what it guards against. In the balance error path I call setupViews() once the failure flag is set, so the failed state gets drawn before the error dialog appears. For the ID status I switch to setupViews(). It probably rebuilds the entries itself, so that route stays consistent with the other callbacks rather than bypassing it.

The profile-update callback calls adapter.notifyDataSetChanged() and then the credit-card-expiry takeover. I put a liveness guard before those calls but after the interactionListener notification. That way the listener is still told about the profile change even when this fragment can no longer render.

Tests should cover three things. An add-ons or groups response, success or error, that arrives with a dead activity must still clear its in-progress flag. A balance error must trigger a view refresh. A profile response that arrives after the activity is gone must not touch the adapter, but must still notify the listener.